The region picker's listener is tied to the owning screen's specific region dialog and selection callback. It should work with a generic child dialog and a generic way of handing the chosen region back. Then the picker can be reused from other screens, such as the new lawyer certification form, without per-screen wiring.

Right now RegionDialogListener reaches through owner.owner to a field named regionDialog and calls onRegionSelected on that grandparent. The primary click dismisses the dialog. The secondary click reads getSelectedRegion. If that is null, it shows the "请选择一个区域" message and leaves the dialog open. Otherwise it dismisses the dialog and passes the bean on. Those names bind the listener to one host's fields. With another region-picking host coming, such as the certification form with its city field, I want the host side to expose a neutral childDialog and a returnRegion(RegionBean) method instead.

I am only renaming what the listener calls. The control flow stays exactly the same, including the null check that keeps the dialog open. The owner classes, and anything else that still refers to regionDialog or onRegionSelected, have to be renamed in the same change. A test should confirm that confirming with no selection shows the prompt and does not dismiss, that a valid selection dismisses once and reaches returnRegion with the same bean, and that cancel only dismisses.